On the home screen, opening a prescription or report and then returning does not give the home screen the detail screen's result. That result lands in the hosting activity instead. The home screen should receive that result itself so it can react to what happened on the detail screen.

When a prescription or report row is tapped, HomeFragment builds an Intent for PrescriptionActivity and launches it through getActivity().startActivityForResult with REQ_PRESCRIPTION or REQ_REPORT. The existing comment says so outright: the activity starts the child, so the result goes to the activity's onActivityResult. The fragment's own onActivityResult never sees it. Any handling of these request codes would therefore have to live in the host activity and reach back into the fragment, which couples the two for no good reason.

Calling the fragment's own startActivityForResult routes the result back to the fragment. That comment then becomes wrong and needs rewording. Delivery to the fragment depends on two things that still need a look. First, the hosting activity's onActivityResult, if it overrides it, has to call super. Second, the request codes probably have to stay small, since support fragments pack their index into the upper bits. I also need to check that HomeFragment handles REQ_PRESCRIPTION and REQ_REPORT in its onActivityResult, and that any duplicate handling in the activity is removed. A test should finish PrescriptionActivity with a result for each of the two branches and assert that the fragment's handler runs with the matching request code.